Every method in BluetoothUtils begins with the same two lines: it fetches the SvrManager singleton into a local variable, then uses that variable exactly once. With roughly fifteen methods doing this, the file repeats the pattern over and over, and the one line that matters in each method, the command being issued, is harder to spot. Please tidy the class so each method reads as a single direct call. Behaviour must not change: the same command codes, the same parcel wrapping, the same return values, and the same null handling in getBondedDevices.

Right now every public method in BluetoothUtils declares `SvrManager svrManager = SvrManager.getInstance();` and on the next line makes one call on it. That call is setCallback, doCommand, doBooleanCommand, doParcelCommand, doCommandWithParcelParams or doBooleanCommandWithParcelParams, and each one is given a constant from C. The local variable is never used twice, never checked for null, and never passed anywhere else. It is pure ceremony, and because there are so many of these small methods it roughly doubles the size of each body.

My plan is to inline the singleton lookup straight into the call in each method. For example, `svrManager.doCommand(C.RESUME_BLUETOOTH)` becomes `SvrManager.getInstance().doCommand(C.RESUME_BLUETOOTH)`, and the boolean methods return that expression directly. Evaluation order stays the same. getInstance is still called once per method invocation, just as before, and any argument such as `SvrParcel.wrap(device)` is still evaluated after the receiver, as it was.

I considered two other options. One is caching SvrManager in a field of BluetoothUtils. The other is adding a private helper that returns the manager. A field would change when getInstance is called, moving it from each call to construction time. I don't know how SvrManager's singleton is initialised or whether it can be replaced, so I probably shouldn't capture it early. A helper would just rename getInstance and save very little. Inlining keeps the behaviour exactly as it is and only removes the redundant local.

There are a few spots to be careful with. getBondedDevices still needs to keep the parcel result in its `devices` local, because that value is null-checked and then unpacked. Only the manager local goes away there, and the "null reply gives a new empty list" branch has to stay as it is. The two listener setters must keep wrapping their argument in BluetoothListenerDelegate and BluetoothConnectionStateListenerDelegate, and must keep using C.SET_BLUETOOTH_LISTENER and C.SET_BLUETOOTH_CONNECTION_STATE_LISTENER separately, as the doc comment says. The device methods bond, unbond, isDeviceConnected, connectDevice and disconnectDevice must keep their respective constants. This is a mechanical edit, so the main risk is pasting the wrong constant into a line, and I'll compare each method's command code against its name. Some of the lines with parcel parameters get fairly long. I'll see whether they need wrapping under the project's style, but that's cosmetic.

Nothing outside this file needs to change. The public signatures and return types stay the same, so callers are unaffected. If the SvrManager local was the only reason for some import, the import is still needed because the class is still referenced by name.

For tests, the useful thing to pin down is that each public method sends the right command code with the right kind of call. That means a mocked or substitutable SvrManager should see doBooleanCommand(C.IS_BLUETOOTH_ON) for isOpen, doCommandWithParcelParams(C.BOND_BLUETOOTH_DEVICE, …) for bond, and so on. Boolean results should be passed through unchanged. getBondedDevices should return an empty, non-null list when doParcelCommand returns null. Whether SvrManager can be swapped in a test still needs a look. If it can't, the existing behaviour tests, if there are any, are the main guard, and a careful review of the constants per method is the fallback.